The ad error-path tests cover failed loads while a show waits, ads turned off in the channel settings, overlapping shows and a splash that cannot show. Three paths still have no test. The first is the splash activity opened with no showable ad: one case with no ad object at all, and one with an ad that never loaded and whose activity is destroyed before its delayed exit runs. The second is a reward video shown after its captcha count has already passed. The third is a reward verify request answered with an empty body. Each path should be exercised, with the result the caller gets asserted.

The existing class drives WZSdkManager through AdHost and Answers. Each test starts a MainActivity, calls an sdk method and awaits the reported "ret". The splash test that is already there waits for SDKSplashActivity to finish and feeds its result back to the host. What the class lacks is coverage for code that only runs under odd setups: a splash activity launched directly with an empty MySplashAd, reward captcha fields set to non-default values, and a verify endpoint that answers with no content.

For the splash I want two cases in one test. First I set SDKSplashActivity.mySplashAd to a bare MySplashAd, build the activity with Robolectric and wait until it is finishing. The result intent should carry ret 0. Second I give it a MySplashAd whose mTTSplashAd is a GMSplashAd that was never loaded. This ad presumably fails to show, so the activity leaves. I then push the controller through pause, stop and destroy, and let about eleven seconds pass on Wait.run. The activity has a delayed exit of around 10 s, so the wait makes that exit fire after destruction. I am not asserting a value there. The point is that the late exit finds the activity gone and does not throw. The exact delay still needs a look at SDKSplashActivity, but a margin above 10 s covers it.

For the captcha case, the settings showCaptcha, showCaptchaType and adCurrentTime live as static fields on TTAdUtils. I don't see any code in the tree that sets them, so the test has to use reflection. A small helper sets a field and returns its old value, which lets a finally block restore all three. Otherwise other tests running in the same JVM would inherit the state. The setup is captcha type 1, meaning ask only before the first reward video, and one video already counted. With that, showRewardAd should skip the captcha and play, reporting ret 1. Subclassing or adding a test hook to TTAdUtils would touch production code just for tests, so reflection is the smaller step.

The empty-body verify needs a real HTTP endpoint. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on an ephemeral port and have its handler answer 200 with a response length of -1, which means no body. A port of 0 avoids collisions between runs. The test first has to log in through login2, because verification probably depends on session state. I then pass showRewardAd a JSON data string whose "url" points at the local server, and assert that the Answers codes are exactly [0]. That means a single failure report, with no success and no duplicate callback. I stop the server in finally.

The class Javadoc needs its list of covered paths extended to mention the captcha count and the empty-body verify. I also need imports for GMSplashAd, MySplashAd, HttpServer, JSONObject, Field and InetSocketAddress.

Edge cases to watch: the eleven-second wait has to go through Wait.run so the Robolectric looper advances, because a real sleep would not run the posted exit. The captcha restore must happen even if the await fails. The verify assertion should compare the whole codes list, not just the last code, so that a second callback would make the test fail.